Message handlers across the app switch on bare integers such as 0, 3, 31 and 85. This makes each branch hard to read and easy to mismatch with the code that sends it. The handlers should read as named message kinds, one shared vocabulary, with behaviour unchanged.

In the sync loading screen's handler, msg.what is matched against literal 3, which sets mRecords from a DownloadRecordsResponse's TotalRecordCount, and literal 0, which shows a login error from a String[]. The same numbers mean the same things in other handlers. In CareTeamFragment, GroupFormsListActivity and ScheduledPatientsListFragment, 0 is an error and 3 is a patient or records update. The meaning now lives only in scattered comments. I want a single set of named constants in IntentConstants, such as MSG_ON_ERROR and MSG_ON_PATIENTS_UPDATED, and every handler should switch on those names. I prefer that to per-class constants, because per-class copies would drift apart again.

Each constant has to equal the literal it replaces, or a branch silently stops matching. The constants must also be compile-time values so they can be used as case labels. Every file that switches on these codes needs the same swap and the import. The senders that post these numbers probably deserve a look too. A small test could assert the constant values, for example MSG_ON_ERROR equals 0 and MSG_ON_PATIENTS_UPDATED equals 3.